The API model classes, PaymentOption among them, route their equals, hashCode and toString through helpers in unrelated packages with unclear names (gc.k_2, util.HashHelper, animation.ChangeTracker). That ties plain data classes to animation and "gc" code and makes them hard to read. The models should depend only on the standard Kotlin runtime and spell out their own logic. Equality, hash values and string output must not change.

Today PaymentOption compares id, name and description with k_2.a. hashCode folds id and name through HashHelper.combineString, then adds description's hash. toString ends with ChangeTracker.finish, which appends the description and the closing parenthesis. As far as I can tell, k_2.a is a null-tolerant equality check, so Intrinsics.areEqual can replace it. combineString(h, 31, s) appears to compute (h + s.hashCode()) * 31, so the hash becomes description.hashCode() + (id.hashCode() * 31 + name.hashCode()) * 31. finish becomes append(description).append(")").toString(). Before I rely on this, I need to check each helper's body, especially how combineString and combineInt treat their argument order and nulls. If they differ from the plain fold, hash values would shift.

I prefer writing the arithmetic inline over moving the helpers into a shared util class. The folds are short and readable, and the types no longer reach into unrelated packages. The same rewrite has to happen in TransactionItem, TrialInfo, ReferralEarningItem, TicketSummary, TicketMessage and the other models. After that, the helpers may have no callers left, which still needs checking. Tests should pin exact hashCode values and toString strings for sample instances, including null optional fields.